When a user reviews an order and attaches photos, taking a new photo after deleting an earlier one can overwrite a photo that is still attached. The new shot may take the same file as one already in the list, so two entries show the same picture and the original is lost. Also, after a failed or repeated submit, image names from the earlier attempt seem to carry over into the next comment. I want each new camera photo to get a file no attached image is using, and each submission to send only the names from that submission.

Right now, when the user taps "拍照", the capture file is built as ImageTool.ALBUM_PATH plus imageToSeeList.size() plus ".jpg". Any old file with that name is deleted before the camera opens. The request 20 result handler rebuilds the same name from the size again. That only works if the list only ever grows. Once an image can leave imageToSeeList, it breaks: with "0.jpg" and "1.jpg" held, removing "0.jpg" drops the size to 1. The next capture then targets "1.jpg", deletes it, and writes the new photo over an image that is still attached.

I could switch to timestamp names. But the result handler doesn't save the chosen file; it recomputes it. A timestamp would force me to carry the chosen file across the camera round trip, including activity recreation. Instead I'll add a small helper that returns the lowest index whose file isn't already in imageToSeeList, and call it from both places. It is deterministic, so launch and result agree as long as the list doesn't change in between. That rule already holds, and I'll keep the comment saying so. The membership check compares against "file://" plus the absolute path. That matches how UploadHead strips the first 7 characters, but I still need to confirm that the code adding images stores them in exactly that form. Otherwise the lookup never matches. Because the check applies getAbsolutePath only to the candidate file, a relative ALBUM_PATH compares consistently only if the stored entries are absolute too.

Separately, imgName is probably filled by the token and upload callbacks and read when the comment is sent. Nothing resets it, so a second submit reuses stale names. I'll clear it at the start of UploadHead and on the no-image path before CommentTask runs.

Tests should cover three cases. First, capture two photos, delete the first, capture again: the second photo's file must stay intact and the new one must land on "0.jpg". Second, submitting twice must not duplicate image names. Third, a comment without images must send no leftover names.